On the report screen, a photo taken with the camera is added to the photo list by its own logic, separate from how gallery picks are applied. The two paths can drift apart, so the list may end up in a different state depending on where the photo came from. A camera photo should produce exactly what a gallery pick of the same photos would.

In `onSuccess(File)`, the camera callback edits `photoPaths` in place. It drops the `imageUri` add tile, appends the new file's absolute path, puts the tile back when the size is under six, and calls `notifyDataSetChanged`. The gallery result arrives through the list form of `onSuccess`, which probably does its own work on `photoPaths` and the adapter. That means the list rules live in two places, and any change to the gallery path, such as a cap or extra state, skips camera photos. `MyReportActivity` has the same duplicated code and should get the same fix.

I'd rather not copy more logic into the camera branch. Instead I build the full set of chosen photos and pass it to the list handler. I start from a copy of `photoPaths`, because that handler probably clears or replaces `photoPaths`, and an aliased list would break. I take out `imageUri` so only real photos go in, then add the new path. The limit of six and the add tile then come from the gallery handling, which I still need to check re-adds the tile the same way. A test should take a camera photo with zero, five and six existing photos and compare the result with a gallery pick of the same photos.